In the expense report, when all entries fall within less than a day, the cost-per-day field keeps whatever text it showed before, which can be a stale figure from an earlier report. It should show nothing in that case, so users never see a misleading cost per day.

The report code works out totalDays by converting the gap between the first and last entry dates from milliseconds to days. It writes tv_cost_by_day_value only when totalDays > 0. Otherwise the TextView is never touched, and it keeps its earlier contents. That could be a value left over from an earlier rendering of the fragment, or whatever the layout put there. Dividing by zero days makes no sense, so the skip itself is right. The bug is only that nothing resets the label. I am adding an else branch that sets the text to an empty string. I am not printing a placeholder number, because any number there would suggest a rate we cannot compute.

The cost-by-distance label has the same pattern when odometerDistance is 0. I am keeping this change narrow, though, and I am updating the comment so it says that only the per-day label gets cleared. Because toDays truncates, anything under 24 hours counts as zero days. A test should render a report with days first and then one whose entries span under a day, and check that the per-day label becomes empty and does not hold the old figure.